Across the custom JSP tag classes, inherited fields such as pageContext, name, property and indexed are reached through a needless super. qualifier. This hurts readability, and it breaks with the style of the rest of the code. The references should be plain, with behaviour left exactly as it is.

In DataStoreNullTag.doStartTag, the page attribute lookup and both calls to RequestUtils.saveException reach pageContext through super.pageContext. The class extends TagSupport and declares no field of that name, so super. adds nothing. The same pattern runs through DataStoreMoreTag and PageTag, and through subclasses such as YearSelectTag and TextareaTag, which also qualify name, property and indexed. I want plain references everywhere for consistency. I prefer this over this.pageContext because plain access is the usual idiom and is shorter. The catch is shadowing. If a class declares its own field or local with the same name, dropping super. would silently switch to the other variable. I still need to check each class before rewriting it.

Nothing should change in behaviour. The missing-object handling with ignore, the exception text, and the saveException calls all stay the same. No new test is needed. The existing tag tests should still pass, especially the ones that hit the null DataObject and getDataStore failure paths, with and without ignore.